In FlagSetTask.run(), the code first copies this.kind and this.target into the locals i and state, then switches on them. The copies add noise without adding meaning. I want the method to switch on the field directly and set the flags on target, with identical behavior for every kind value.

Right now run() copies kind into an int i and target into a LoginState called state. It then switches on i to set or clear one of four flags: loginBusy, recovering, dialogPending and removing. Cases 0 to 3 set a flag true. Cases 4 to 7 set one false. The default clears dialogPending, the same as case 7. The locals add nothing: neither field changes inside the method, and each case reads the field just once. So I'll switch on this.kind and assign through target directly, leaving every case body and the default untouched.

The mapping of each kind to its flag and value must stay exactly the same. That includes the default falling through to clear dialogPending. Nothing else in the class needs to change. A test could run the task for each kind from 0 to 7 and for one value out of range, checking that only the expected flag ends up with the expected value.